The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131560073 and 2131363924. These numbers are opaque. They also go stale whenever resource IDs are reassigned, which can quietly point a binding at the wrong layout or view. The bindings should refer to their layout and views by symbolic resource names, so they stay correct and readable.

In this binding, inflate passes the literal 2131560073 to inflater.inflate. It passes parent with attach false and calls parent.addView itself only when attachToParent is true. bind sets id to 2131363924 before calling ViewBindings.findChildViewById, and the same id variable feeds the missing-view error text if the lookup fails. Nothing ties those integers to the layout or the text view they are meant to name. If the resource table is regenerated, the constants can drift and nothing flags it. I am replacing them with R.layout.china_is_frigging_awesome_..._activity_tlmeheb30 and R.id.tv_text_jooekk, and adding the import for com.ralteza.watermelonfreemusic.R. Leaving the numbers in and explaining them in comments would not help, because comments do not follow renumbering. The R fields are resolved at build time, so a renamed or missing resource becomes a compile error instead of a wrong view at runtime.

The inflate-then-addView flow and the labeled missingId block stay exactly as they are. Only the values change. The same substitution is needed in the sibling binding classes, and I should check that each one imports R. A test should inflate this binding and assert that the root is the LinearLayout, that the text view is non-null, and that the error message names tv_text_jooekk when the child is absent.